Turning the flashlight off leaves the camera preview badly exposed, because auto-exposure is switched off along with the torch. After the flashlight goes off, the preview should keep its normal automatic exposure, just as it has while the torch is on.

In the flashlight toggle, the "on" branch sets FLASH_MODE_TORCH with CONTROL_AE_MODE_ON. The "off" branch sets FLASH_MODE_OFF but also sets CONTROL_AE_MODE_OFF. With AE off, the device no longer picks exposure time and sensitivity for the preview. What it uses instead is probably undefined, so the picture can turn dark or frozen once the torch goes off. The torch only needs AE to be ON rather than one of the auto-flash modes, and that is true in both states. So the fix is to keep CONTROL_AE_MODE_ON in the off branch too, and not to save and restore some earlier AE value.

The rest of the toggle stays as it is. The repeating request is rebuilt, and the flag and button flip only after that succeeds. The test that taps the flashlight on and then off should check that FLASH_MODE is OFF and that CONTROL_AE_MODE reads CONTROL_AE_MODE_ON on mPreviewRequestBuilder.